The main activity's in-app update check and in-app review request are built by hand from low-level Play Core pieces: a lazily built component holder, service bridges, listener registries, connection locks and hard-coded error codes. The install listener does the same to finish a downloaded update. This is brittle and hard to read, and it ties us to internals that can change under us. We want the standard public Play Core update and review managers used instead. Behaviour should stay as it is: offer a flexible update when one is available, finish it once downloaded, and request a review.

Today onCreate builds an update component inside a lock on UpdateComponentHolder, pulls an InAppUpdateHelper out of a provider, and then asks for update info by hand. If the InstallServiceBridge is null, it logs "onError(%d)" with -9 and returns a failed task. Otherwise it posts UpdateTask objects onto the bridge's handler and returns the source's task. The success listener is a `SettingsFragment(this, 26)` instance. The name is unclear, but it probably starts the update flow with request code 26. Listener registration and removal go through ListenerRegistry under two nested locks. requestInAppReview follows the same pattern: ReviewRequestService, a connection lock, a bind counter and KazaRefresher runnables.

None of this is app logic. It is the plumbing that the public AppUpdateManager and ReviewManager already provide. AppUpdateManagerFactory.create(this) gives me the manager. getAppUpdateInfo() returns the task. registerListener and unregisterListener replace the registry dance. ReviewManagerFactory.create(context).requestReviewFlow() replaces the review plumbing. I could keep the holder and just tidy it, but a lock around a singleton that the factory already manages adds nothing. Every hand-copied internal class is something that can drift from the library.

I want the success callback to say what it does, so I am writing it as a lambda instead of keeping the unclear SettingsFragment class. When updateAvailability() is UPDATE_AVAILABLE and FLEXIBLE is allowed, it calls startUpdateFlowForResult with a named UPDATE_REQUEST_CODE of 26, keeping the number from before. That call declares IntentSender.SendIntentException, so I catch it and print the stack trace. The flow then simply does not start. The no-Play-Store case needs no special branch any more: the task fails and the success listener never runs, the same outcome the -9 path gave. On the review side, ReviewCompleteListener stays attached with addOnCompleteListener, so the callback still fires when the request fails.

InstallUpdateListener has to change with this file. It currently implements an unclear interface, checks a raw state value of 11, and reaches into activity.appUpdateManager internals to post a completeUpdate task. It becomes an InstallStateUpdatedListener whose onStateUpdate checks installStatus() against InstallStatus.DOWNLOADED and calls activity.updateManager.completeUpdate(). That means updateManager must be the public AppUpdateManager type, and reviewManager becomes ReviewManager. In onDestroy the null guard on updateManager stays. The old code threw on a null listener. installListener is assigned in onCreate right before registration, so passing it straight to unregisterListener should be fine, but I should still check that no path reaches onDestroy before onCreate assigns it.

Many imports go away with the internals. The zikir seeding code now opens its table through TrackerDatabase.openZikir instead of ZikirDB. Since the db.ZikirDB import is being dropped, I need to confirm that openZikir, clearTable and insertZikir exist there with the same behaviour. I also need to check that the Play Core app-update and review artifacts are declared in the build, and that nothing else still references the classes I stop importing here.

For tests, a fake AppUpdateManager should show four things. The flexible flow starts only when an update is available and FLEXIBLE is allowed, and it uses request code 26. Nothing happens when the info task fails. The same listener instance is registered in onCreate and unregistered in onDestroy. A DOWNLOADED state triggers completeUpdate while other states do not. For review, a failing requestReviewFlow must still reach ReviewCompleteListener.